The widget code passes its broadcast actions, intent extras and shared-preference names around as raw string literals, such as "ACTION_CAT_SELECT_WIDGET2", "WIDGET_CAT_SELECTED" and "widget_pref". The same strings are retyped in the category-select widget, the favourites widget, its list factory and the favourites activity. One typo would quietly break the hand-off between the widget and the activity. One branch also uses a bare 0 where it means "no widget id". I want every place to share one definition of these names, with exactly the same values and behaviour as now, so they can't drift apart.

FavCatSelectWidget builds a set of click intents in setCatSelect, one per category view, plus one each in setStartSpeakSelect and setStartMainActivityBtn. Each one carries a hand-typed action string, and the category intents also carry a hand-typed "WIDGET_CAT_SELECTED" extra. In onReceive the same action strings are typed again for the equalsIgnoreCase comparisons. The receiver then writes "WIDGET_CURRENT_CAT_IDX", "WIDGET_CAT_SELECTED" and "WIDGET_START_SPEAK" into the "widget_pref" preferences. FavWidget, FavWidgetFactory and FavoriteActivity read and write those same keys with their own copies of the literals. Nothing ties the copies together, so the compiler can't catch a mismatch. A wrong key would only show up as the activity silently ignoring the widget's category.

I'll move these names into a single constants holder, WidgetsConstants, and have every reader and writer refer to it. That covers the three actions, WIDGET_CAT_SELECTED, WIDGET_CURRENT_CAT_IDX, WIDGET_START_SPEAK, WIDGET_GET_FAV_LIST, the played-index keys, the list item position extra and the preference file name. Adding private constants inside each class would still leave several definitions, so a shared holder is the only option that removes the duplication. The constant values have to match the old literals character for character. Preferences already saved on a device are keyed by those strings. Existing widget instances may also still hold PendingIntents with the old action text, and onReceive must keep matching them.

WIDGET_CAT_SELECTED does double duty. It is the extra key that carries the clicked category number, and it is also the preference key for the flag set to 1, which FavoriteActivity treats as a widget request when it is positive and then resets to 0. I'll keep that shared name rather than split it. Splitting it would change what the activity reads, and that is outside a pure cleanup.

While I'm in onReceive, I'll pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, since that is the same value with a readable name. I'll also make the speak branch use AppWidgetManager.INVALID_APPWIDGET_ID for its default and its comparison, as the other two branches already do. The old comment there says the constant is 0, so behaviour doesn't change. A missing or zero id is still ignored, and the comment becomes unnecessary. The neighbouring files get the same treatment: Build.VERSION_CODES.HONEYCOMB replaces 11, RESULT_CANCELED replaces 0, and Context.AUDIO_SERVICE replaces "audio".

The wider sweep matters because half-done renames are the real risk. FavWidgetFactory now puts the row position under ITEM_POSITION, which must still equal "speak_and_translate_item_clicked_position". Whatever code reads that fill-in extra, probably the widget's click handling in FavWidget or a service, needs a look to make sure it uses the same constant. The same goes for WIDGET_START_SPEAK on the activity side, and for any remaining literal "widget_pref" in files I haven't converted yet. A project-wide search for each old literal should return nothing afterwards.

A test should pin the constant values to the exact old strings, so that nobody can casually rename them later and break persisted state. Beyond that, it should check these cases:
- A category broadcast with a valid widget id stores that index and sets the flag to 1.
- The flag is consumed once by FavoriteActivity.
- A category broadcast without WIDGET_CAT_SELECTED stores -1.
- A speak broadcast with a missing or invalid widget id writes nothing and starts no activity.